Projecting a bulletin's announcements does not count toward the app's usage statistics, so the bulletin total in the stats always reads zero. Each time announcements are actually projected, it should be recorded as a bulletin usage, so that bulletin use appears in the stats.

In BulletinFragment, the announcements button builds a Song with category "BULLETIN" from the bulletin. It hands that song to ProjectionState.projectSong and then starts ProjectionActivity. Nothing tells UsageStatsRepository about it, so getStats().totalBulletins never goes up. I'll call UsageStatsRepository.logEvent with the "BULLETIN" type, the bulletin's id as a string and its title. The call goes right after projectSong, on the path where projection really happens.

Logging there, and not somewhere shared like the adapter's click dispatch, means only real projections count. The call-to-worship button can tap without projecting anything, and that must not count. I still need to check that logEvent with "BULLETIN" is what feeds totalBulletins. The tests should show the total going from 0 to 1 after one announcements click, and staying at 0 after a call-to-worship click that does not project.